The JSON model classes mark their field names with an annotation whose name, `e.e.b.y.b_2`, says nothing about what it does. Readers can't tell what it is for. Switch these models to Gson's standard serialized-name annotation, so the JSON key mapping is plain to anyone reading them, without changing the wire format.

Right now `SearchHandleKeyboardListModel` and its nested `MyControllerListBean` map the JSON keys "data", "total" and "list" onto `mData`, `count` and `items` through a fully qualified `e.e.b.y.b_2` annotation. Its purpose is unclear from the name. The same pattern appears across many model and bean classes. Some import `b_2` and others spell out the full path, so the sweep has to handle both forms.

I'll replace each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way parsing behaves the same and the field names stay as they are. In this file I only add the import, because it never imported `b_2`. In files that did import it, the old import must be removed. Otherwise an unused or unresolved import is left behind.

Other files not covered here probably need the same treatment, so a search for any leftover `b_2` references is worth doing. I should also check that Gson is actually the deserializer these models go through. A test should parse a sample payload with "data", "total" and "list" and check that `count`, `items` and `mData` fill in as before.